BlockingCallback can't be attached to Google Play Services Task objects. It implements our own ValueSource interface, and its constructor needs a CallbackMarker. We want to hand it straight to a Task's success, failure and cancel listeners, so a thread can block until the task settles.

Today BlockingCallback implements ValueSource<T> and takes a CallbackMarker in its constructor. The constructor never uses that marker. It only sets up a CountDownLatch with a count of one, and onCancel counts that latch down. The class comment already says any outcome (success, failure or cancel) wakes the waiter. Despite that, a Task can't accept this object, because none of the Play Services listener types is implemented.

I plan to have the class implement OnSuccessListener<T>, OnFailureListener and OnCanceledListener, and to drop the ValueSource dependency. The marker parameter goes away because nothing reads it. Cancellation must be named onCanceled to match the Play Services interface. The success and failure methods probably need their names and parameter types checked against the new interfaces in the same way. Every caller that passes a marker, or that uses the object as a ValueSource, needs updating. A test should complete, fail and cancel a Task and check that latch.await returns for each of the three.